When the POS terminal sends a message over Bluetooth, the full payload is written to the logs as hex. Commands can include sensitive cardholder data such as the entered PIN. Outgoing writes should still be logged, but the logs must never contain message contents.

Right now `BluetoothPosComm.write` logs the whole outgoing buffer twice. It calls `HexUtil.toHexString(msgArr)` once at info level and once in the `read_buf` debug line. Any command carrying a PIN block or other card data therefore ends up readable in the device log. The BLE path in `VPosBluetoothBle` has the same problem through `HexUtil.bytesToHex` at verbose level. I could mask the known sensitive fields or only log when debugging, but that relies on the log layer understanding each command format. It would also leave the data there on debug builds. Logging only `msgArr.length` keeps the useful signal that a write happened and how big it was, and it can't leak content. Once neither call uses it, the `HexUtil` import in this file is unused and can go.

The rest of `write` stays as it is, including `clearReadBuffer()` and resetting `sentPending`. The test should run a transaction that includes PIN entry. It should then go through every captured log entry and assert that none contains the PIN as ASCII hex, which is 31323334 for 1234.